ByteArrayResource implements an interface with unclear short names (v_2, with methods d, a and c) and uses an unclear null-check helper. Make it implement Glide's real Resource contract with its proper method names, so Glide can use it as an ordinary byte-array resource and readers can follow the code.

Right now the class implements v_2<byte[]> from k6, checks its constructor argument with j_2.d from e7, and overrides d, a and c. Its behaviour is plain: it stores the array, reports byte[] as its class, reports the array length as its size, and does nothing on recycle. The names say none of that. I will have it implement com.bumptech.glide.load.engine.Resource and rename the overrides to match that interface: getResourceClass, getSize and recycle. The null check becomes Preconditions.checkNotNull, which probably keeps the same throw-on-null behaviour as j_2.d.

One method between the class accessor and the size is not touched, so I should confirm it already matches Resource's get. Changing the type this class claims to be is not enough. Any caller that still expects v_2, or calls d, a or c, will break, so I need to search the project for those uses. A test should check that a null array throws in the constructor, that getResourceClass returns byte[].class, that getSize equals the array length, and that recycle leaves the bytes intact.